The game web screen misbehaves when its view is torn down and recreated, for example when you switch away and come back. A loading dialog can be left on screen. The page may not initialise again when the view returns. Results can be delivered to a view that no longer exists. The "play_game" flag is written before a context is available. JavaScript alerts from the game page never complete and can stall it. The screen should survive view recreation cleanly and keep game pages responsive.

In onViewCreated the code saves the "play_game" boolean through SharedPrefUtil before mContext is assigned from getActivity(). On a fresh fragment that context is probably still null. The quick-read task LiveData is observed with the fragment itself as owner, so every recreated view adds another observer, and callbacks can land after the view is gone. In onDestroyView the WebView is cleared, but the viewCreated and load flags stay true. Because initView only runs when !load && isVisible, a recreated view is never initialised. mLoading is also never dismissed there, so the dialog leaks. onJsAlert returns true without calling confirm() or cancel() on the JsResult, and that probably leaves the page blocked on the alert.

So I will move the save after the context assignment. I will observe with getViewLifecycleOwner() rather than just removing old observers by hand. In onDestroyView I will reset both flags and dismiss mLoading through DialogUtil when it is showing, and I will confirm the JsResult. A test should recreate the view and check three things: initView runs again, there is only one observer, and no dialog is still showing. It should also check that the page continues after an alert.